In the chat screen, the handlers for reporting a user, deleting a chat and ending a chat each copy the shared socket from Manager into a throwaway local variable just to check whether it is connected. Because of this, the class imports the Socket client type only for that purpose. The handlers should read the connection state directly, behave exactly as they do now, and the unneeded import should go.

ReportThisUser, DeleteChat and endChat all begin the same way. Each assigns Manager.socket to a local Socket named socketClient, calls connected() on it, and never uses the local again. The body of each method still needs a look to confirm that, but the connected check is the only use I expect. The local adds a line per method and is the only reason for the io.socket.client.Socket import. Emitter is a separate import and is still needed. I'm calling Manager.socket.connected() directly in the three if conditions and dropping the Socket import.

The behaviour has to stay identical. The field is read once either way, and a null socket throws the same NullPointerException before and after. I'm leaving out null guards and any shared helper for the check, because either one would change behaviour or widen the scope of what is a cleanup. Before removing the import, I'll search the rest of ChatScreen for any other reference to the Socket type so the build doesn't break. No new test is required. Existing checks, or a quick manual run of report, delete and end chat with the socket connected and then disconnected, should show the same branches taken as before.